The services tab fragment no longer fits the code around it. The main activity's back handling, its tab setup, the service and user view models and the child fragment's tag lookup have all moved to newer names, but this fragment still uses the old ones. Its search-bar animation also goes through a helper whose unclear names hide what is being set. The fragment should work with the current view models and the activity again. Back should still collapse an open search bar, the search bar should keep its expand and collapse animation, and search, the list and reloading should behave as before.

Right now the fragment extends ServicesBaseFragment and answers back presses through onBackButtonPressHandled. It listens for ServiceViewModel.ServiceEvent and UserViewModel.UserEvent, reads categories and categoriesWithSubCategories, and calls loadServices and searchMasters. The main activity now keeps a ServiceFragment in its tab array and calls consumeBackPress on it. The other tab fragments already extend their Hilt_ bases, and MoreFragment now observes UserViewModel.Action. So the problem is names that no longer match the rest of the code, and the fix is to bring every call site in this fragment in line with them.

The search-bar animations are the one place where I am changing how something is built, not just renaming. Both directions build a transition from vd.l_2() and then call h0, U and c0. These names are unclear. From the comments and arguments, though, they set a start view, an end view and a scrim color of 0. I'll use MaterialContainerTransform from the platform transition package and set startView, endView, duration 300 and scrimColor 0 by name. TransitionManager.beginDelayedTransition keeps running before the visibility changes, because it captures the current layout as the start state. The named properties state that plainly, so I choose them over keeping the opaque helper. Collapsing runs from searchFieldLayout to searchIconPlaceholder, and revealing runs the other way.

The view model data changes shape. rootItems is probably nullable now, so I pass rootItems.orEmpty() to serviceAdapter.updateData together with servicesByItem. That way a load that arrives before the items are set gives an empty list and does not crash. The search handlers keep their behavior. HANDLE_SEARCH_INVALID_KEY hides both searchResultsList and noResultsLayout and clears the search adapter. In HANDLE_SEARCH_RESULT, a null or non-list value still counts as empty. The text watcher still trims before it calls filterByTitle. An exception in that call is still swallowed, which I leave alone. USER_DATA_UPDATED and first setup both call loadAllServices.

removeChildFragment now reads ServiceChildFragment.getTag as a property, not a function call. That is probably a companion constant now. If no fragment with that tag exists, the code still does nothing. The rename to consumeBackPress has to match exactly what the activity calls. The body stays the same: it collapses the search bar only when searchFieldLayout is visible, and it returns true only in that case.

Switching the base to Hilt_ServiceFragment needs care. I have to check what the generated base extends. I also have to check whether anything this fragment uses, such as binding setup or helpers, came from ServicesBaseFragment and would be lost. That should also confirm the @AndroidEntryPoint setup matches how the other tabs are declared. The listed imports still include BaseActivity and setOnSafeClickListener. I should confirm those still resolve.

Tests should check the following. Back returns true and hides the search field when it is visible, and returns false when it is hidden, so the activity falls through to its own handling. Typing whitespace-only text sends an empty query. An invalid-key action hides both the results list and the no-results layout. A result that is null or not a list shows the no-results layout. A user-data update triggers exactly one service reload. A SERVICES_LOADED action with no root items yet gives an empty adapter and no crash.